The detail-page article test overwrites the reader's API URL setting so that it points at its local test server, and it never puts the old value back. After this test runs, later tests see a stale, dead server URL. The test should restore the original setting when it finishes.

In startPlatform, the test starts a TWXPlatformServer on port 0 and writes its getApiUrl() into TWXReaderSettings under "twxApiUrl". Then it runs the repository startup tasks. stopPlatform only stops the server. The settings object appears to be shared per Application, so the overridden URL stays in place once the server is gone. Any later test that reads "twxApiUrl" would probably try to reach a server that is no longer there.

The simplest fix is to read the current value in @Before, before overwriting it, keep it in a field, and write it back in @After after the server stops. I capture the value itself rather than resetting to some default, because whatever the environment had set should be preserved. I have `stopPlatform` declare `throws Exception`, since the settings `put` may need it. One thing still needs a look: whether `getString` returns null for an unset key, and whether `put` accepts null on restore. A useful check is that "twxApiUrl" reads the same after the test as it did before.